The Gson adapter for in-app banner actions currently builds and writes the verification SDK's internal banner action class. That ties the in-app communication feature to another module's internal model. The adapter should instead read and write the in-app communication feature's own network response model for banner actions. The JSON wire format must not change: the "link", "story" and "modal" types map as before, and any unknown type string still survives a read-then-write round trip.

Today the deserializer imports InAppBannerAction from the verification SDK's internal package. It reads the "type" field and the payload object, then maps "link", "story" and "modal" to the Payload subclasses Link, Story and Modal. For any other type it logs through Timber and falls back to Payload.Unknown. When writing, it picks the type string from the payload subclass and otherwise reuses src.type, so an unrecognised type is written back unchanged. The problem is the dependency, not the logic: this feature's network layer should own its response model rather than borrow an SDK-internal one.

The in-app comm network model has the same shape but different payload names: OpenUrl, OpenStory, OpenModal, and None for the fallback. I will import it under the alias InAppBannerAction. That keeps the deserializer body and its generic signatures unchanged, so only the payload class references change, which keeps the edit small and easy to review. The alternative, renaming every use of the type in the file, adds churn and gains nothing. The JSON strings stay exactly "link", "story" and "modal". The model must still carry a type field and a Payload, because the unknown-type path depends on src.type. The comment near the fallback still says "Unknown", so I will check whether its wording needs adjusting to match None.

The Gson registration and the callers that consume this adapter's output probably need to switch to the new model as well, and I still need to check them. Tests should round-trip each known type, and confirm that an unknown type such as "foo" becomes the None payload and serializes back with "foo" as its type.